Some screens still import EventBusHelper and SkinManager from their old packages after those helpers were moved. This leaves the screens out of step with the rest of the app and probably stops the build. The screens need to use the helpers in their current locations.

This activity still imports EventBusHelper from com.norronia.yueyue.electric.event and SkinManager from com.norronia.yueyue.electric.util. The rest of the codebase is settling on com.norronia.yueyue.electric.util.eventbus.EventBusHelper and com.norronia.yueyue.electric.ui.skin.SkinManager. Other files show different old paths, such as util.event.EventBusHelper and a SkinHelper class. So the app has several copies or stale references, and once the old classes go away these imports probably stop compiling. The fix here is only to point the two imports at the new packages. The class names stay the same, so the call sites in this file should not need to change.

I still need to check that the relocated SkinManager exposes the methods this activity calls. The RetailAddCardActivity edit suggests applyBackgroundColor and applyButtonDrawable live there now. A full compile is the real test. It should confirm that no file still imports the old event, util.event or util SkinManager and SkinHelper paths.